AdsController misbehaves in three situations. First, a banner that is shown again, as happens on each resume, or that reloads, can leave the layout holding two copies of the banner, or fail to attach it. Second, server settings that arrive after a banner is already up should replace it, and the old banner should not linger. Third, while interstitials are click-blocked, the user stays stuck on the current screen. The user should move on to the configured next activity, just as they do after a failed load.

Today showAdmobBannerAds adds mAdView to bannerLayout without checking whether mAdView is already a child of that layout or of some other parent. A second showBanner call on resume, or a re-add after a load, can then throw because the view already has a parent, or leave stale banners behind. The settings path that builds a fresh AdView from bannerIdLists also replaces mAdView while the old one stays attached. That is how a layout ends up with two banners. My fix is to detach mAdView from whatever parent it has before adding it. I also detach the old view before building the new one. This keeps a single banner object moving between layouts, and I don't need to track layouts separately.

In showInterstitial, when the block window has not yet passed, the code simply does nothing. I add an else branch. When autoMoveActivities is set and position is below nextActivitiesName.size(), it starts that activity with FLAG_ACTIVITY_NEW_TASK, matching what the failed-load path probably does. While I'm here, I change the timer arithmetic to use 1000L so that large bannerTimer or interTimer values don't overflow int.

The tests should pin down three things. A repeated showBanner followed by loadAd leaves exactly one child in the layout. A blocked showInterstitial opens no new dialog but starts android.app.ListActivity. Settings fetched after a banner shows leave the layout containing only the new mAdView.